The viewer side of a live room has gaps that the watch-room tests never catch. After a viewer sends a gift, the top bar's coin count should show what the anchor has received. A gift-locked room should show a card saying when it ends, which gift it wants, how many and at what price. Tapping it without enough coins should offer a top-up, and once the gift is given the card should go away. The end screen should say that the live has ended. The share sheet's link should open a real page on the app server.

The watch-room suite drives the app against the in-process RoomServer and the app-server rule. It checks that a gift takes coins from the viewer (60 left after the send) and that the SVGA effect plays. It never looks at the top bar. I want the test that sends a gift to also read tv_room_ward and expect "40", the amount the viewer just spent. That ties the bar to what the anchor actually received, not to some fixed number or to a count that never changes after entry.

The gift-locked room is the largest new piece. Leo's room is reached from the hot list, and I type the password "1234" first. Then I wait for the card's layout_ok to exist and take its parent as the card. The seeded data should give "Ends in 60 minutes" in tv_title, "x10" in tv_gift_num and "10" in tv_price. The awkward edge is a viewer with too few coins. The first tap should open a CommonDFBtt in the live fragment's child manager, which is probably the top-up prompt, and the card should stay. I then give the viewer 100 coins on the server and dismiss the prompt. The 3000 ms advance is a guess: I expect the app needs a moment before a second tap goes through, perhaps to refresh the balance or because of a click guard. That still needs a look. The second tap should hide the card, and the anchor (10002) should hold exactly 100 coins, 10 roses at 10 each. Checking the anchor's balance proves the gift was really sent, not just that the card was hidden on the viewer's side.

On the end screen, the existing test already checks the anchor's name and the back button. It says nothing about whether the page tells the viewer the live is over. I want a check that the live_has_ended string appears somewhere in the WatchEndFt view. I'll use the shared AsUser.text helper so the check doesn't depend on one particular view id.

For sharing, I tap iv_share and then iv_fb in the popup, which is Robolectric's latest popup window. Then I read the share_url extra from the next started activity. The link must start with the app server's base URL followed by "/H5/Share?roomid=10001&". Matching only the prefix leaves the remaining query parameters free. A string check alone could pass on a link that points nowhere, so I also open the URL and expect HTTP 200. That means the fake app server has to serve that path, and probably needs its own change outside this file. This test needs the HttpURLConnection and URL imports.

Together these pin down four things a user would notice: the coin count on the top bar, the gift card's text and its flow without enough coins, the ended message, and a share link that opens. The related tests elsewhere cover the anchor side. There the lock box sets a gift room whose card ends after the chosen minutes, so both ends of the gift room are checked.